This fragment still subscribes to the greenrobot EventBus directly, while the rest of the app is moving its message events onto the project's own shared event bus. A subscriber left on a different bus than its posters probably never receives those events. The fragment should register, unregister and receive `MessageEvent`s through the project bus, with its lifecycle behaviour and main-thread delivery unchanged.

Today, `onStart` checks `openEventBus()`. If it is true and `EventBus.getDefault().isRegistered(this)` is false, it calls `register(this)`. `onStop` does the reverse, calling `unregister` only when the fragment is registered, and it does so before `super.onStop()`. `onMessageEvent` is marked `@Subscribe(threadMode = ThreadMode.MAIN)`, so delivery depends on greenrobot finding that annotation. The sibling fragments and activities are being switched to `ftskwrt.aamjuilkc_2`, reached through `aamjuilkc()`. On it, `addsn` is the registration check, `adzygidmg` registers, `aeskuuiu` unregisters, and `adfhvoqrvn_2` is the subscriber annotation. If this fragment stays on greenrobot, it would probably miss events posted to the project bus.

I have to swap the annotation and the register/unregister calls together. A subscriber registered on one bus but annotated for the other would presumably not have its handler found. The new annotation still takes greenrobot's `ThreadMode.MAIN`, as the Kotlin activity's imports show, so that import stays. I keep the registration guard so that a repeated `onStart` does not register twice, and I keep the unregistration before `super.onStop()` so that no event reaches the fragment once it has stopped. Whether every poster of codes 20, 28 and 31 has moved to the new bus still needs a look. A test should check three things: after `onStart`, a posted event reaches `onMessageEvent` on the main thread; after `onStop`, it does not; and two starts lead to a single delivery.